Notification channel ids, intent extra keys and brand colours are written out as literal strings and hex values in many places: the buzz service, the native plugin, the call alerts and the rich-notification code. They are kept in step only by comments such as "must stay in step with KEY_CHANNELS". If the buzz channel is bumped, or an extra key is renamed in one spot, a notification can land on a stale channel or a tap extra can go unread. Each of these values should be defined once and shared everywhere, so they cannot drift apart.

Today the buzz service builds both the lock-screen public notification and the full one on the literal channel "panda_buzz3", with the pink 0xFFE8457A. buzzOpen tags the open intent with the literal "panda_buzz_nid". On the plugin side, consumeIntent reads and removes that same literal. buzzInfo reports "panda_buzz3" and version 3, and KEY_CHANNELS lists "calls", "messages", "panda_buzz3" again. The only thing holding these together is a comment. A typo or a partial bump of the buzz channel would break tap handling or channel-status checks without any error.

I'll move the values into PandaNotify, which already owns channel creation, buzzStopIntent and openAppIntent, and reference them from every site. That covers CH_BUZZ, CH_CALLS, CH_MESSAGES, CH_SOCIAL, CH_GENERAL, EXTRA_BUZZ_NID, EXTRA_CALL_ID, EXTRA_URL, BUZZ_PINK, GREEN and BUZZ_VERSION. The rich-notify version reported by notifInfo moves to PandaRichNotify. Declaring constants per class would only move the duplication around, so I want one owner. CallAlerts keeps its own EXTRA_CALL_ID = "call_id" for the ring intents. That key is a different one from the "panda_call_id" tap extra, so I must not merge the two. ensureChannels probably also needs to build its channels from the same constants, which I still need to check.

The values have to stay byte-identical: existing channels on installed devices are keyed by their ids, and pending intents already posted carry the old extra names. A test should check that CH_BUZZ still equals "panda_buzz3" and EXTRA_BUZZ_NID equals "panda_buzz_nid". It should also check that an intent from buzzOpen is recognised and stripped by consumeIntent, and that buzzInfo's channel appears in KEY_CHANNELS.